In the close handler for the upsell dialog (case 6 of the click listener), the fields read from `UpsellState` sit in locals named `str6` and `str7`. Because of this, the eligibility check and the `SecondaryClickLogger.log` call are hard to follow. These locals should carry names that say what they hold, and behaviour must stay exactly as it is.

Case 6 casts `target` to `UpsellState` and reads `upsellState.type` into `str6`. It checks whether that equals "ig_upsell_after_sharing_to_story", and only in that case may it bump the stored close count for an eligible session. It then reads `upsellState.module` into `str7` and logs the close through `SecondaryClickLogger.log`, with -1 as the limit for any other type. The numbered names tell a reader nothing, so anyone checking that the type and the module go into the right argument slots of the logger has to trace them back by hand. I'll rename them `type` and `module` to match the fields they copy, the same field-named style used in the sibling listeners being cleaned up.

This is a rename only. The order of the reads, the single read of `type` shared by the comparison and the log call, the `z4` branching and the argument order all stay as they are. I'm leaving `str5`, `z4` and `i` alone to keep the change narrow. I need to check that no other local in this switch is already called `type` or `module`, because a clash would stop the file from compiling. There is no behaviour for a test to pin down beyond confirming that the log call still receives the type, module, "close", extras, null and the limit in that order.